The composable in ComposeLayouts that emits a single layout node for a modifier calls the Composer through one- and two-letter methods (R, D, w, A, q, o, l, C, P, v, r). That makes the restart, skip and node-emission logic very hard to follow or check. The modifier change check is also made through a static R on an unrelated class rather than on the composer. The calls should read as the named Composer API does: changed, shouldExecute, getApplier, startReusableNode, endNode, endRestartGroup and so on. Behaviour must stay the same, and the file should line up with the other composables being converted the same way.

Today the function opens a restart group with key -211209833 and builds `changed` from a modifier check: 4 if it reports a change, 2 if not, ORed with the caller's `i`. It runs the body only when D(changed & 1, (changed & 3) != 2) says so. Otherwise it calls v(). At the end it takes r() and, if that is non-null, installs a ScopeUpdateLambda. The odd part is the modifier check. It goes through a static `com.solvirel.app.reader0.R(modifier)` and not through `restartComposer`, so it is not the composer's own change tracking. I replace it with `restartComposer.changed(modifier)`, which is what the sibling files use for the same 4/2 slot.

The other calls map directly onto the Composer API. R becomes changed, w becomes getCompositeKeyHashCode, A becomes getCurrentCompositionLocalMap, q becomes getApplier, o becomes startReusableNode, l becomes getInserting, C becomes useNode, P becomes endNode, v becomes skipToGroupEnd and r becomes endRestartGroup. The one easy mistake is D. shouldExecute takes the "parameters changed" boolean first and the force flag second, so the two arguments swap places: (changed & 3) != 2 goes first and changed & 1 second. The other converted files follow that same order. I keep the control flow as it is: the null-applier path still calls reportInvalidApplier and then throws, the setter order stays the same, and the long key hash still goes through Long.hashCode. The `s(constructor)` call and the Cache2/ComposeNodeSetters helpers still need a look. Another file already moved to createNode and ComposeUiNode.Companion getters, so I probably align those in a later pass rather than mixing types here.

A test should cover three cases. Recomposing with an identical modifier and no forced bit should skip the body. A changed modifier should re-run it and update the node's modifier. The node should be created once on first insertion and reused afterwards.